Several public fields of the match state object are named for something other than what they hold. The skill level is called a half number, the match type a current period, the aggregate score "shots", first-leg goals "fouls", and each player's foul count "ratings". Flags for extra time allowed, shoot-out allowed and knock-out are named as if they described the match's live status. Code that reads these fields, such as the two-legged tie-break and the pause-menu choices, is hard to follow and easy to get wrong. Each field should be named for what it holds. Match behaviour must not change.

Right now the game world reads the match state through names that say the wrong thing. `initGameData`, the team AI cooldown, the goalie reach and the shot-attempt count all scale with `halfNumber`, which actually holds the difficulty chosen in the menu. The pause and post-match menus branch on `currentPeriod` equal to 3 or 5, which is the match type set in `startMatch`. The end-of-match logic compares `shots` for the aggregate and `fouls[0]` against `goals[1]` for away goals. It gates extra time on `isActive`, the shoot-out on `isRunning`, and the penalty tiebreak on `isExtraTime`, which really means a knock-out match. The tackle code increments `playerRatings` to count a player's fouls, and `handlePlayerInput` takes the keyboard controller from `substitutionsUsed`. The class comment in the match state already lists what each of these fields except `passLists` really means. That comment is the only thing keeping the code readable.

The cause is just naming. The logic is consistent. I read "shots equal and fouls equal goals" as a tie-break rule, and it only makes sense once I translate each name. Any future edit, such as adding a real shot or foul statistic, would collide with these names or be confused by them.

I'm going to rename the fields themselves rather than add accessor methods with good names over the old fields. Wrappers would leave two vocabularies side by side. The fields are public and used directly in many places, so callers would probably keep using the raw names. A plain rename also lets the compiler find every use: anything I miss fails to build. The new names follow the meanings in the class comment, and for `passLists` its use as goal scorers: skill level, match type, controller indices, aggregate goals, first-leg goals, goal scorers, player fouls, extra time allowed, shoot-out allowed, and knock-out. Once the fields say what they are, I can cut the class comment down. Comments that explained the old names also need fixing, such as the second-leg winner note and the `startMatch` note about a match having "no fouls".

The edge cases are about keeping behaviour identical. The comparisons must stay exactly as they are. A tied aggregate and tied away goals still fall to penalties, and a penalty tie still goes to side 1. Outside a second leg, a level score on penalties still leaves side 0. The booking check still fires only when the foul count exactly equals `kickoffTeam` or `kickoffSeed`. The per-player foul array is still incremented next to `incrementFouls`, and I'm not merging the two. The menu sizing for match types 3 and 5 stays the same, including the `!= 3` check on replay options.

Beyond this file, the menu system sets these fields in `startMatch` and reads the goal-scorer lists and the skill level for the difficulty label. The pitch drawing code shows the aggregate and decides the away-goals message. Other files probably touch them as well. The `startMatch` parameter names such as `homeSubstitutions` stay as they are for now. If the match state is ever saved, serialized or looked up by field name through reflection, the compiler won't catch that. That still needs a look before I treat the rename as complete.

A test should pin down behaviour, not names. It should cover the second-leg winner for each branch: aggregate decided, away goals decided, and penalties including a tied shoot-out. It should check that extra time and the shoot-out are entered only when their allowing flags are set. It should check that skill-scaled values come out the same; for example, at zoom 1.0 and skill 3, the goalie reach is 350 and the AI cooldown is 20 minus 9. Finally, each side's controller index should still select the right key array.